The edge layout descriptor that GridRouter and BundleRouter read is a class named just `o`. Its accessors are `c()`, `g()` and `d()`. Tests and callers have to build descriptors with `new o(3, 1)` and read them back through `c()` and `g()`, so nobody can tell which number is the first-segment minimum and which is the last. The comments in BundleRouter that explain the reversed-edge swap depend on those letters too. The descriptor should have a readable, documented public type. Its accessors should say plainly what they return, so routing code and tests can be read and written without guessing.

Today GridRouter keeps a default `o` and hands out descriptors through `getDescriptor` and `getDefaultDescriptor`. During the search it compares `descriptor.g()` with the length of the last run and `descriptor.c()` with the length of the first run. It reads `d()` for spacing. BundleRouter saves each edge's descriptor and wraps grouped edges in `BundledEdge`, which extends `o`. `BundledEdge` overrides `c()` so that every edge in a group returns one shared value. It uses `g()` for reversed edges. Nothing in these names says what is being measured, so the surrounding comments have to spell out "c() = 3" and "g() = 4" to make sense.

I want a proper type with named getters: `EdgeLayoutDescriptor`, with `getMinFirstSegmentLength`, `getMinLastSegmentLength` and `getSpacing`. It keeps the two-argument constructor that takes the first and last minimums in that order. I could have left `o` in place and added wrapper methods, but then `BundledEdge` would have to override both the old names and the new ones. Anything still calling `c()` would quietly skip the group-wide override. A single class with a single set of method names avoids that split. The new class also keeps the fields that the plain router stores for callers but never reads: other length, mode and cost settings. Spacing defaults to 5.

The change touches every use of `o`. That covers GridRouter's field, its return types, the `instanceof` check and the three accessor calls. In BundleRouter it covers the saved-descriptor cast, the default, the `BundledEdge` superclass and delegate, and the overridden methods, which have to match the new getter names exactly or they stop overriding. I'll reword the comments about the reversed-edge swap and the largest-per-group example in the new terms. Other files that construct or read `o` probably need a look as well.

In this test class, the descriptor-replacement test should keep pinning down the same behaviour. While the batch runs, both `st` and `su` report a first length of 7, the group maximum. `st` keeps a last length of 1. `tu`, which is ungrouped, keeps 9. After `finish()`, the original descriptor with 3 comes back. The last-segment test keeps building a descriptor with a last minimum of 120 and checking that the route stays orthogonal.